The related-videos list on the Dailymotion detail screen gets mixed up once you open a video from it. If I tap a related video and then come back, scrolling to the bottom of the first list loads more videos related to the video I opened, not the one this list belongs to. The loading row and new rows can also land in the other screen's list, so rows get out of step with the adapter. Each open related-videos screen should keep its own video and its own rows, untouched by screens opened from it.

Right now RelatedVideoListFragment keeps its state in globals. The page URL field is built from AppConstants.videoId when the fragment object is created. onCreateView assigns a fresh list to AppConstants.dailyRelatedVideoList. Both page tasks add parsed rows to that global, and the first-page task builds the DailyRelatedVideoAdapter on it. The load-more callback adds a null loading row to the global, waits 5000 ms, removes it, and if loadedCount is 100 rebuilds the URL from AppConstants.videoId and the current page before starting RelatedVideoNextPageTask.

The cause is that the screens this list opens write to the same globals. The next detail screen probably sets AppConstants.videoId to its own video, and its own RelatedVideoListFragment replaces AppConstants.dailyRelatedVideoList with a new empty list. The first fragment's adapter still holds the old list object it was given. Its callbacks, though, look the global up again each time. So after returning, the null row goes into the other screen's list, notifyItemInserted reports a position from that list's size, the next page is requested for the wrong video, and its rows go to the wrong place. That is the mix-up in the task.

My fix is to give the fragment its own state. A private final videoId field reads AppConstants.videoId once, at construction, and a private dailyRelatedVideoList field replaces the global everywhere in this class. Both the initial pageUrl and the rebuilt next-page URL use the captured id. Field order matters. videoId has to be declared above pageUrl so it is set before pageUrl's initializer reads it. I thought about passing the id through fragment arguments instead. That is cleaner, but it changes every launcher, and reading the value that the launcher has just put in AppConstants gives the same result for the case that fails today. Saving and restoring the globals in onResume would only paper over it, and it would still break whenever two screens' callbacks overlap. Capturing at construction is the smallest change and matches what I'm doing in the sibling screens.

The list is still assigned right after the first-page task is started. That stays fine because the task's results come back on the main thread after onCreateView returns, so the list exists before parseFeed adds to it. One open edge is the system recreating the fragment. The constructor would then read whatever AppConstants.videoId holds at that moment, which may belong to another screen. I'm not solving that here, but it needs a look. The null-row removal arithmetic, with notifyItemRemoved getting the size after removal, is unchanged and now runs against the fragment's own list, so it stays consistent with its adapter.

The same pattern appears elsewhere, so those places change too. RelatedVideoFragment gets its own video id, list and next-page token. ChannelVideoFragment2 gets its own channel id, list and token. DailyVideoDetailNewActivity's static videoId, ownerId and videoTitle become instance fields, along with the title, thumbnail and channel values toggleFavourite reads, so a favourite saves this screen's video. Before removing AppConstants.dailyRelatedVideoList and the other globals, I need to check whether anything else still reads them, such as the adapters or other screens.

A test should open a related video from the list, return, and scroll to the end. The new rows should come from a request built with the original video id and be appended to this fragment's list, and the opened screen's list should stay unchanged. It should also check that pageUrl keeps the id from construction time after AppConstants.videoId changes.